Preference keys, default values and request codes are written as string and number literals wherever they are used. In CurrencyService, "currency.favorites" appears in both the load and the save path, and the default favorites list sits inline next to it. If a key is mistyped or changed in only one place, saved data quietly stops loading. Each shared key and default should live in one place that every reader and writer uses.

Right now getFavoriteCurrencies reads "currency.favorites" with an inline default of USD, EUR, CHF, JPY and GBP as a JSON array. saveFavoriteCurrencies writes the same literal. Nothing ties the two strings together. The same pattern shows up elsewhere: the provider classes and the fetcher task each build "currency.rates." plus a provider code themselves, and the activity saves "last.source.currency.code" and similar keys that setUiDataOnLaunch has to match.

I'll move these into a shared AppConsts class. In CurrencyService that means a favorites key constant and a default-favorites constant. For CurrencyFetcherTask and CurrencyProvider I'll add prefix constants for rates and last-update. The Play Store URLs and the remaining last-state keys in the activity get constants too. CurrencyProvider will pass CurrencyService.FORCE_REFRESH instead of "force", so that constant has to exist and keep the value CurrencyFetcherTask compares against; I still need to check how the task reads it.

The key values must stay byte-for-byte the same, or existing users lose their saved favorites and cached rates. A test should pin this down: favorites saved through saveFavoriteCurrencies come back from a fresh load. With nothing saved, the load should return exactly the five default codes.